In the item price list report JSP, the local that holds the single priceClassCode request parameter is called `string`. The name says nothing about what the value is or why recreateList needs it for the "S" option. I want it renamed so it describes its content. Behaviour must not change, and the next reader should be able to follow the report logic.

At present `string` is declared as null next to the list iterator. Later it is set from request.getParameter("priceClassCode"), and it is passed only to itemPriceClassPage.recreateList when the report option equals "S". The name hides that this is the single price class code. It also sits close to priceClassStr, the comma-split array from priceClassCodeFormValues, and that makes the two values easy to mix up. Naming the variable priceClassCode makes it match the parameter it holds and sets it apart from the array. I am not adding a type or moving the lookup, since this is only a rename. The related JSP that builds purchase orders gets the same kind of cleanup, where `object` becomes `records`.

I have to change all three uses together: the declaration, the assignment and the recreateList argument. Nothing else in the shown scope reads `string`, but I still need to check the rest of the method for other uses. A test should confirm that the "S" option still produces the same reshaped list for a given priceClassCode. It should also confirm that the other options still keep the raw rows from iterator.getCompleteList().